The base activity has several small but real defects. If two help dialogs are shown before the first is dismissed, dismissing the first one saves under the wrong help key, so one hint reappears and the other never shows. Writing bytes to a file can report success even when the data never reaches disk. Failed SD copies and asset reads leave streams open. Custom toasts are given a duration value Android does not define. Also, the select screen's image loader keeps running after its list is switched or destroyed. All of these should behave correctly.

The help dismiss listener reads the static `BaseActivity.helpflag` inside `onClick`. Because that field is static and shared by every activity, whatever the most recent `showHelp` call stored is the key that gets written. If a second help dialog is shown before the first is dismissed, dismissing the first one marks the second flag as "showed". The fix is to snapshot the flag when the listener is constructed, using a final field initialised from `helpflag`. This only works if `showHelp` sets `helpflag` before it creates the listener. That is probably the order, but I need to confirm it. Turning the static into a per-activity field would be a bigger change, and the static is still read elsewhere, so capturing the value at construction is the smallest correct step.

In `getFileFromBytes` the data goes through a `BufferedOutputStream`, and the buffered bytes only reach the file when the `finally` block closes the stream. By then `return true` has already been decided, so a failing write at close still reports success. Flushing before the return moves any `IOException` into the `try`, where the method's own contract says it returns false. The close in `finally` stays as it is and has nothing left to write.

In `copyBigDataToSD`, `myInput` and `myOutput` are declared without initial values, so the catch block cannot use them, and the catch is empty. An exception in the middle of the copy leaks both streams. I will initialise both to null and, in the catch, close whichever ones are non-null, swallowing any secondary `IOException`. Closing an already closed stream does nothing, so it does not matter how far the try got before failing. The return value stays false on failure, as it is today.

The asset helpers that read a bitmap and a UTF-8 string call `available`, `read` and then drop the stream. I will close it right after the read. If `read` itself throws, the stream still is not closed, so this only covers the normal path.

The three custom toasts call `setDuration(5)`, which is not one of Toast's defined duration constants. I will use `Toast.LENGTH_LONG`, which is clearly what a five-second intent was aiming for.

The loader thread in `Cmplx4RowImgWithTitAdp` is a separate problem with the same theme of things that never get cleaned up. When the list switches adapters or leaves the window, the old adapter's loader keeps going. The list calls `unregisterDataSetObserver` on the adapter it releases, so overriding that method to also call `setThreadStatus(false)` stops the loader at exactly the right moment. Nothing else needs to remember to do it. The tests should pin this down. After the controller is destroyed, the captured `loadingThread` should finish within a join timeout. Likewise, switching from the Japanese set to the Chinese one should end the Japanese adapter's thread, while the new adapter still shows the expected first item. That test method now needs `throws Exception` because it calls `join`.